The class that fills the commute item LazyColumn refers to its list scope and its composable-lambda helper through short, unclear names such as y.l0_2, y.k0_2 and l0.f_2. This makes the class hard to read and inconsistent with the commute files around it. It should name the Compose types it actually uses, and its behaviour must stay exactly the same.

Today `LazyColumnContent.invoke` takes a `y.l0_2` receiver. It registers `items.size() + 1` slots through `y.k0_2.a`, passing null for the key argument and a mask of 2. The slot content is wrapped with `l0.f_2.c(-985532283, true, new LazyItemsContent(...))`. By its use, the receiver is the LazyColumn's `LazyListScope`, and the wrapper builds a composable lambda instance. I will refer to them as `androidx.compose.foundation.lazy.LazyListScope`, `LazyListScope.DefaultImpls.a` and `ComposableLambdaKt.composableLambdaInstance`. The neighbouring commute files are moving to these names too, for example `CommuteItemListKt` and `CustomCommuteComposableSingletons`. Leaving this class on the old names would keep it inconsistent with them.

The bridge `invoke(Object)` casts its argument to the receiver type, so I have to change that cast along with the typed overload. Otherwise the two stop agreeing. Everything else stays exactly as it is: the extra slot that leaves room for the add button on an empty list, the group key -985532283, the `true` tracking flag, the 2 and null defaults, and rebuilding `LazyItemsContent` on every invoke. I should still check that `DefaultImpls.a` resolves to the items overload with the same parameter order. A test should confirm that an empty list still yields one slot and that n items yield n + 1.